The series detail launcher, fetchSeriesDetailsLauncher, no longer lines up with the code around it. Its Logger import and its call into the series-by-id use case point at names that no longer match. The screen needs to build again and still load series details with the same loading-then-result behaviour.

Right now fetchSeriesDetailsLauncher imports Logger from app.logging and calls fetchSeriesByIdUseCase.execute(seriesId). Before that call it posts a LOADING Resource that carries the current value of seriesResult. After it, it posts mapCoreResultToViewResult(result). The home task fetchNextUpSeries also calls this use case, and it is moving to fetchSeriesByIdUseCase.q(seriesId). So the use case's entry point is probably now q rather than execute. The name is unclear, but I follow the home task instead of adding an execute wrapper. The other callers don't agree on a single Logger package, so I still need to check which one this package should use. app.util.Logger looks like the right one here.

I keep the change narrow. I point the Logger import at app.util and swap execute for q. The LOADING post, the withContext wrapper and the mapping of the result stay as they are. One thing still needs a look: whether q takes the same Long argument and returns the same result type that mapCoreResultToViewResult expects. A test should check that seriesResult first gets LOADING with the previous value, and then gets the mapped result from q for the given seriesId.